The comments in the category product list screen have drifted from the code. One comment names a loading callback that does not exist, and the KDoc of onProductListLoaded speaks of a mysterious "x". The error handler also applies a needless `!!` to a non-null message. The comments should name the real callbacks and methods, and the redundant assertion should go, so the screen is easier to read and maintain.

In OneCategoryActivity, the sort-change callback resets `page = 1` and says this makes "onCommoditiesLoaded" clear the old items. The method that actually receives results is `onProductListLoaded`. Its KDoc says "x gets true only for a full page" and "passes false to x", which tells a reader nothing. Going by the rest of the description, that is the load-more toggle, `setEnableLoadMore`, on the SmartRefreshLayout, so I'll name it directly. Separately, `showError(error_message!!)` asserts non-null on a parameter already declared as `String`. That is just a compiler warning and noise.

The same stale-name and `!!` pattern shows up in the hot-product screen, so I'm cleaning those up together for consistency. This is purely textual. Behaviour doesn't change: page reset, sorting and error display work as before, and dropping `!!` on a non-null type alters nothing at runtime. No new test is needed beyond making sure the build still compiles and the existing list and paging behaviour still holds. I'll still check that `setEnableLoadMore` is really what the body of `onProductListLoaded` calls, so the doc stays honest.